The header card's binding class uses generic field and constructor parameter names such as subtitleTv, contentTv, logoIv and statusSwitcher. These do not say what each view shows. In the header, one text view carries the WiFi signal-strength message and another carries the WiFi status. The binding names should say that directly, so the header code is readable and it is harder to wire up the wrong view.

ViewSwitcherBinding takes a long list of views in its constructor, and many of them share a type: several TextViews, two ConstraintLayouts, two ImageViews. Of those views, it keeps only container, titleTv, subtitleTv and contentTv as fields. HomeHeaderView uses subtitleTv for the signal-level text, its colour and its compound drawable, and for "移动数据使用中" when mobile data is in use. setWiFiOpen toggles subtitleTv against contentTv. The names give no hint of this, and the existing comment already warns that swapping two same-typed parameters compiles but binds the wrong view. I'm renaming the exposed fields to rssiTv and wifiStatus, and giving the constructor parameters names that match the views they hold (boostIcon, homeRedView, mHeaderSwitcher, mVSWOne, openWifi, wifiName and so on).

This is purely a rename. The parameter order and count stay exactly the same, and container still takes cardContainer, so any generated or calling code that passes arguments by position keeps working. I have to update every reader of the old fields. In HomeHeaderView that means setDataToView, setWiFiOpen and the connect-state handler. Other users of subtitleTv or contentTv still need a look, and the layout ids probably need to follow the new names. A simple check is that WiFi on shows rssiTv with the signal text and hides wifiStatus, and WiFi off does the reverse.